The generated XML element classes name the parameter of their set$TypeInstance setter inconsistently: TypeInstance, type, kval, element, $type, value_0 and others. This file uses TypeInstance. We want one consistent name across these classes, so the code reads uniformly and is easier to maintain and compare.

In ValidateCreateContact_AbContactXML, set$TypeInstance takes a parameter named TypeInstance and passes it straight to _state.setTypeInstance. The capitalised name reads like a type or constant rather than a local. Across the sibling element classes the same setter uses a different name almost every time, such as kval, element, type, value_0, $trueTypeInst and _TypeInstance. Nothing is broken. The problem is only that readers can't tell whether the names mean anything. I'm standardising on the lower-camel typeInstance, which matches the setTypeInstance call and Java conventions.

This is purely a rename of a parameter, so the signature type, final modifiers and the body's behaviour stay as they are. Java callers aren't affected because parameter names aren't part of the call site. Each class has to be touched individually to stay consistent, including ones I haven't opened yet. A test only needs to confirm that set$TypeInstance still stores the instance, with get$TypeInstance returning it cast to the expected class.